The font detail screen calls its permission and banner libraries through short, unreadable names such as l0_2.q, .h, .d, .k, J, U and h, and through interfaces like f_2 and j_2. Nobody reading the download or banner code can tell what it does without guessing. Other screens that do the same things are being moved to the real, descriptive API names of the permission library and the banner view. This screen should follow, with no change in behaviour: loop off, indicator and reveal width as now, and the storage permission still asked only after the tip dialog is confirmed.

The screen does two things through unclear names. It sets up the top BannerViewPager with J(false), U(0, bannerWidth) and h(imageUris). It asks for MANAGE_EXTERNAL_STORAGE through l0_2.q(this).h(...).d(...).k(...), with an anonymous f_2 whose b(activity, allPermissions, callback) first shows permissionTipDialog.showTip(1, ...) and calls super.b only on confirm. By how they are used, J means "can loop", U sets the reveal width, h creates the banner from a list, q/h/d/k are with/permission/interceptor/request, f_2 is the interceptor, b is the launch hook and j_2 is the callback. The status bar detail and background selector screens are moving to XXPermissions, IPermissionInterceptor, OnPermissionCallback, setCanLoop, setRevealWidth and create, so I use the same names here to keep the project consistent.

I want this to be a pure rename. The calls stay in the same order and take the same arguments, and the lifecycle setup stays as setLifecycleRegistry(lifecycle). The interceptor override becomes launchPermissionRequest with a nullable OnPermissionCallback, and it still delegates to super only inside the confirm lambda. So if the tip is dismissed, the request is still never launched, as the existing comment says, and I only update that comment's wording. The request lambda still forwards (permissions, allGranted) to forwardDownload unchanged. The h6 imports go, the com.hjq.permissions ones come in, and I should check whether any other h6 name is still used in this file before dropping the package entirely.

The checks are that the file compiles against the named API and that behaviour matches the old code. The banner should not loop, should reveal with width 0 and bannerWidth, and should show the same images with the indicator bound. Tapping download should show the tip first, launch the system request only after confirm, and call forwardDownload with the granted list.